The random-room female popup adds a detach listener to its anchor view each time it is shown, and never removes it. When the popup is shown more than once, or dismissed some other way, stale listeners build up on the anchor. They keep the popup alive and can call dismiss later, long after it is gone. The anchor should hold at most one listener, and that listener should be cleared once the popup closes.

Right now, the show path calls parent.addOnAttachStateChangeListener with an anonymous listener whose onViewDetachedFromWindow calls dismiss(). Nothing keeps a reference to that listener, so it can never be removed. Each show adds another one. Dismissal by a tap, the countdown, or an explicit call leaves the listener on the anchor. The anchor then holds a reference to the popup, which holds its activity and adapters. When the anchor finally detaches, dismiss() runs again and fires dismissListener a second time.

I'll keep the anchor and its listener in fields. A small helper removes the listener and clears both fields. dismiss() calls the helper before super.dismiss(), and the show path calls it before registering a new listener, so a re-show replaces the old one instead of stacking on top. The field is assigned right before addOnAttachStateChangeListener, so a failure earlier leaves nothing to clean up. It's fine to remove the listener from inside its own detach callback, because View keeps its attach-state listeners in a CopyOnWriteArrayList. The helper handles a null anchor, so calling dismiss() twice is harmless.

A test should show the popup twice on the same anchor, then detach the anchor, and check that dismissListener runs only once. A second test should dismiss the popup directly, then detach the anchor, and check that nothing fires again.